Several Robolectric test classes each carry their own copy of the same helpers. One resets ClickGuard's remembered tap time before each test, one reads the text of the app's custom toast, and one taps a view past the click guard. The copies have already drifted, and each new screen test would add another. I want one shared version of these helpers that every screen test uses, so a fix to how taps or toasts are handled lands in one place.

Today SettingsActivityTest has its own @Before method, forgetEarlierTaps. It reaches into ClickGuard through java.lang.reflect.Field and sets the static lastClickTime to -ClickGuard.MIN_INTERVAL. This is needed because the Robolectric clock restarts for each test while the static field keeps the last test's tap time. The class also has a private toast() that pulls tv_toast out of ShadowToast's latest toast. Its private tap(View) calls later(), asserts performClick() returns true, then calls later() again. FeedBackActivityTest, ToBeAuthorActivityTest and NovelReaderTest carry near-identical copies. NovelReaderTest's copy already differs: it uses set instead of setLong and throws ReflectiveOperationException.

I am moving all three into AppTestSupport, next to later(), as public static methods. For the reset I use ReflectionHelpers.setStaticField rather than raw Field access, so no checked exception leaks into setUp. The shared reset also touches SERVER.port(), so the server is up before StoryApi reads its address. Each test keeps a small @Before named setUp that delegates to the shared forgetEarlierTaps. That frees the old name for the static import, and the @Before comment about the click guard stays as it is.

In this file I drop the imports that are no longer used: ClickGuard, ShadowToast and Field. I add static imports for toast, tap and forgetEarlierTaps. I keep the static import of later, since the file probably still calls it directly. The TextView and View imports likely remain in use elsewhere in the file, so they stay for now but need a check. The existing Settings tests that tap and read toasts should pass unchanged. That confirms the shared helpers behave like the private ones they replace, apart from the reset now also touching SERVER.port().